The event-bus marker classes in ContentHolders have names like DetailMarker, ShareMarker and CommentMarker that do not match what they signal. Readers of posters and subscribers can't tell which event fires where. Each marker should be named for the event it actually represents, with behaviour unchanged.

In ContainerActivity, when the code check fails, it posts DetailMarker. The only subscriber in MingleFragment is onRefreshMingle, which shows progress and refreshes the questions. So the marker means "refresh the mingle list", but the name points to a detail screen. The other markers are just as misleading. ShareMarker announces a deleted video, CommentMarker ends registration, ReplyMarker and MenuMarker come from the cancel and submit dialogs, RefreshMarker is the image-menu tap, and SearchMarker signals selected contents. The dispatch logic is fine. Only the names are wrong, and they make the bus wiring hard to follow.

I'll rename the classes to fit their subscribers. DetailMarker becomes RefreshMingleMarker here, and the others get matching names. Renaming is better than adding new classes next to the old ones, because the bus dispatches by type, and keeping two classes risks a poster and a subscriber falling out of sync. Every post, every @Subscribe parameter, the abstract onFinishRegister signature and the Javadoc mentions must change together. Any other subscribers still need a look, since a missed one compiles only if the old class survives. A test should check that the non-move branch still triggers MingleFragment's refresh.